The map fragment class has several fields and locals whose names hide what they hold. A field named `list` holds the school markers drawn on the map. `lm` is the system location manager. A boolean `ok` says whether the GPS provider is on. The location permission request code is named after Baidu and "read phone state", but it actually requests fine location. These names make the marker and GPS handling hard to follow and easy to misuse. Please rename them so they describe their contents. Behaviour must stay exactly the same.

Right now the fragment keeps an `ArrayList<Marker>` called `list`. `onDestroy` and the school-data loading routine clear it, that routine appends each school marker to it (hiding the marker first if the camera zoom is under 12), and `clearAllMarker` walks it to set visibility. In `showGPSContacts`, the location service is stored in the field `lm`. A local `ok` records `isProviderEnabled(GPS_PROVIDER)`. On API 23 and above, if `ACCESS_FINE_LOCATION` is not granted, the code requests it with the constant `BAIDU_READ_PHONE_STATE`, value 100. None of these names matches the job, and the constant's name suggests a phone-state permission that is never requested here.

The problem is only readability. A reader of `clearAllMarker` has to trace `list` back to learn that it holds school markers and not, say, route or location markers. The constant's name could also lead someone to pair it with the wrong permission when handling the result. I'll rename `list` to `schoolMarkers`, `lm` to `locationManager`, `ok` to `gpsEnabled`, and the constant to `LOCATION_PERMISSION_CODE`. Every current use of `list` gets the new name, and the permission request passes the new constant.

An alternative would be to narrow the scope, for example by making `lm` a local, since `showGPSContacts` assigns it fresh each time. I'd rather keep this a pure rename. Other methods in the class may still read the field, and changing scope or structure would mix a behavioural question into a naming cleanup. For the same reason the constant keeps the value 100, so any permission-result handler comparing against that number keeps working.

Before finishing, I need to search the rest of the class for remaining references to `BAIDU_READ_PHONE_STATE`, `lm` and `list`. An `onRequestPermissionsResult` override, if there is one, probably switches on the old constant and must be updated too, or compilation breaks. `list` is a common word, so I have to make sure I only touch this field and not some local or parameter with the same name, such as inside a JSON-parsing block. Both the constant and the fields are private, so nothing outside the class should depend on them. I'll still search the project for the literal `BAIDU_READ_PHONE_STATE` in case a copy was pasted elsewhere.

I can't see any edge cases in the logic because the logic doesn't change. The zoom check, the GPS branch, the toast "已开启定位", and the ordering of `mMap.clear()` and `schoolMarkers.clear()` in the loader all stay as they are. The one risk is a rename that misses a reference. The compiler catches a miss on a removed name, but it won't catch a reference accidentally pointed at an unrelated identifier that shares the new name. So I'll check that no other `locationManager` or `schoolMarkers` already exists in the class.

There's little to test beyond the build. A useful check: after loading school data, toggling `clearAllMarker(false)` and then `clearAllMarker(true)` hides and shows every school marker. Also, with GPS on and permission missing, the request still goes out with code 100 and the result is handled the same way as before.